Screenshots taken by the Robolectric screenshot capture often show screens before their data arrives: network replies and images that load on background threads are missing. The capture should give those results a chance to land so the saved PNGs show the populated screen.

Right now ScreenshotCapture builds the activity, then calls ShadowLooper.idleMainLooper(idleSeconds, TimeUnit.SECONDS) once before writing the decor view to a PNG. That advances the main looper's virtual clock in one go and runs what is queued, but it takes no real time. Work done on other threads, such as HTTP callbacks and image decoding, probably never finishes in time. When it posts back to the main looper, the single idle has already returned, so the capture shows an empty or placeholder screen.

My plan is to split the idle into 20 slices. Before each slice I sleep 100 ms of real time so background threads can make progress. Then I idle the looper by idleSeconds * 50 ms. Twenty slices of that length add up to the same idleSeconds of virtual time, so timers behave as before while replies get real chances to arrive between them. The cost is about two seconds of wall time per screen, which is fine for this tool. Thread.sleep can throw InterruptedException, so I still need to check that the enclosing method declares or handles it. A test should check that a screen whose content is posted from a background thread after a short real delay appears populated in the PNG.